FileRepository callers cannot tell when a file fails to read or write. Every method promises a result even when the read or write fails. Failures should come back as a null result that callers can check. A data modifier should be able to do suspending work and leave the bytes unchanged when it has nothing to change.

Today the FileRepository interface declares saveToFile as returning a non-null String and getFileData as returning a non-null ByteArray. An implementation has no honest value to return when a read or write fails, so it probably has to throw or make something up. The dataModifier is a plain, non-suspending function of the bytes and the file extension, and it must always return bytes. A transformation that needs to suspend, or that wants to keep the content as it is, does not fit that shape. I am making the four result types nullable. The modifier becomes a suspending function that receives only the bytes and may return null to keep them. I am documenting both meanings of null in the KDoc.

Dropping the extension parameter breaks existing modifiers that read it. Every implementation and call site needs a look: implementations must catch I/O failures and return null, and callers must handle null. deleteFile keeps its signature. Tests should pin down three things: a failing read yields null, a modifier that returns null saves the original bytes, and a suspending modifier's output is what gets written.